The exit-watch worker builds its log line for stale geofence IDs with a helper whose name and arguments say nothing about what it does. The code should use the standard, self-describing Kotlin collection calls instead, so maintainers can read it, while the logged text stays the same.

When `ExitWatchWorker` finds stale entries, it removes those regions through `ExitWatchManager.instance.removeRegions` and logs the IDs. It joins the IDs by calling `k_2.Q(staleIds, null, null, null, null, 63)`. The name is unclear, and so are the nulls and the trailing 63, which is probably a defaults mask. Nobody can tell the separator or truncation behaviour from the call. I will use `CollectionsKt.joinToString` from the Kotlin standard library and spell out every argument. That is a separator of ", ", empty prefix and postfix, a limit of -1 meaning no limit, "..." as the truncation marker, and no transform. These should be the library defaults, so the log output probably does not change.

The `isEmpty` guard stays, so an empty set never reaches the join. I will drop the `J3.k_2` import and keep `t_2` and `w_2`, which are still in use. The same cleanup goes elsewhere. `m_2.L` and `J3.CollectionsKt.L` become `CollectionsKt.collectionSizeOrDefault(…, 10)` in `ExitWatchManager`, `GeofenceMethodHandler` and `WidgetStore`. A test should check that several stale IDs produce the "Харуул: " line with the IDs joined by ", ". It should also check that a single ID gets no separator.